Logging in the app goes through two helpers, Logger and Logger2, and call sites use whichever one happened to be imported. SplashScreen even imports both. Info-level logging should go through the single Logger utility everywhere, so there is one logging path to configure and maintain.

Right now NearbyItemClickListener imports com.selmetia.util.Logger2 and calls Logger2.logInfo when a nearby user is tapped. It logs the clicked user's number and then calls fragment.openUser. Many sibling classes do the same: receivers, dialog listeners, upload and file-copy helpers, and the nearby and profile screens. SplashScreen already imports Logger but still uses Logger2 in onBackPressed. The duplication is the real problem. Two helpers with the same logInfo call split the logging setup and confuse anyone reading the code.

I'm moving every call site to Logger.logInfo and swapping the imports, leaving the messages and behaviour alone. In SplashScreen that means dropping the now-redundant Logger2 import. This depends on Logger exposing a static logInfo(String) that behaves like Logger2's, which I still need to confirm. Once no callers are left, Logger2 can probably be removed, after a project-wide search. There's little to test beyond compiling and checking that the click still opens the user with the same number and distance.